The recommend-feed logger helper does not build against the current logging library. It imports PopularizeTracker from an unclear package, z2, and it extends the proxy logger with a type argument the base class no longer takes. The helper should compile against the tracker and proxy-logger APIs as they stand, and hot-topic words should still get correct position indexes.

Right now PyqRecommendLoggerHelper imports z2.PopularizeTracker, which is an unclear package. A sibling helper imports the same class from a popularize package. Both should use the one tracker in cn.daltefen.paper.lib.tracker, which binds a MinePopularizeBody and reports exposure start and end through ChannelTracker. The helper also extends AbsProxyLogger<Any?>. The attention helper is dropping that type argument too, so the base class is evidently non-generic now. The loop reads and increments a bare position field, so I probably can't rely on that field from here anymore, and I'll switch to getPosition() and setPosition(). That is the smallest change that keeps the same meaning. I'd rather not add a local counter, because the position has to persist across calls on the base logger.

The behaviour to keep is this. Each topic word gets pos_index "<position>_<index+1>" and event code getEventCode() plus "hotpyq". The position advances once per body that has topic words, not once per word, and bodies with no topics leave it unchanged. A test should feed two bodies, one with several words and one with none, then a third with words. It should check that the third body's words carry the incremented position and the expected 1-based suffixes.